The account-opening screens obtain the shared OptionViewModel through different ad hoc wrappers: a holder in BindBankFragment, a lookup in OpenAccountFragment, a loader in OpenAccountActivity. The activity and its fragments should all get the same activity-scoped model in one standard way, so their data stays consistent.

Today BindBankFragment builds a ViewModelHolder around getActivity() and asks it for OptionViewModel, then observes mOptionModel and mRegisterInfoModel with getViewLifecycleOwner(). The other fragment and the activity each use their own wrapper, ViewModelLookup and ViewModelLoader. Each is meant to hand back the activity's instance, but they are separate types. Whether they actually return the same object as the activity gets still needs a look. Replacing all three with androidx's ViewModelProvider, constructed from the activity, gives one store keyed by class. I prefer that to adopting one of the existing wrappers, because the standard provider's scoping is well defined.

In this file I only need the androidx.lifecycle.ViewModelProvider import and the one construction swapped. The cast and the observer wiring stay the same. A test should check that the fragment and OpenAccountActivity receive the same OptionViewModel instance, and that the observers stop when the fragment's view is destroyed. Afterwards I should check whether the old wrapper classes are still used anywhere.